When an order is paid, reviewed or refunded on another screen and the user comes back to an order list or order details screen, it still shows the old order state. These screens should refresh their orders whenever they come back to the front, so the buttons and statuses match what actually happened.

BaseMineOrderActivity is the shared base for the order list and the order details pages. Today it only handles order operation buttons and has nothing to reload data. So after a payment or review finishes elsewhere and the user comes back, the screen keeps its stale orders. I'll override onRestart rather than onResume. onRestart only fires when the activity returns from being stopped, so the first launch doesn't load twice on top of the subclass's own initial load.

The base gets an empty loadData hook that each screen overrides. For list screens I'll add loadOrders, which posts an OrderUpdateEvent. The OrderListFragment tabs register with EventBus and probably reload from the first page on that event. This avoids the activity reaching into each tab fragment. The subclasses still need a look so that details screens refetch in loadData and list screens call loadOrders there. A test should check that returning from another activity triggers exactly one reload.